ManagerAccountDialog reuses the generic name `obj` for three unrelated things: the list of sub-accounts passed to the adapter, the account confirmed in the nested sign-in callback, and the decoded server response. Because of this, readers have to trace each scope to tell which `obj` they are looking at. This is the same kind of unclear naming found elsewhere in the codebase. The dialog should read clearly and behave exactly as it does today.

In this dialog, `dataAdapterSubAccount` takes `obj: List<SubAccount>?`, wraps it in `Observable.just` and observes it on the main thread. The `onSuccess(obj: SubAccount?)` inside the `UserInfoConfirmDialog` callback forwards a non-null `obj` to `callback.onSuccess` and then dismisses. The `onNext` handler binds `val obj` to the decoded `SubAccountResponse`, checks `obj?.success == true`, clears the adapter and feeds `obj.data?.list`, and otherwise shows `obj?.message`. That handler sits in the same class as the callback's `obj`, so the one name is doing three jobs and the nesting invites misreading.

I'll rename by role: `subAccounts` for the list parameter, `confirmed` for the callback argument, and `result` for the decoded response. Overriding `onSuccess` with a different parameter name is legal in Kotlin. The risk is a named-argument call site, but the callback is probably invoked positionally by `UserInfoConfirmDialog`. That is worth a quick check. I'm keeping the logic untouched: the null check before dismiss, the `success == true` comparison, the list replacement after `clearAdapter`, and the message on failure all stay as they are. Tests should still confirm three things. A non-null confirmed account dismisses the dialog and a null one doesn't. A successful response replaces the rows. A failed one keeps the old rows and shows the message. The same cleanup of vague lambda names like `it1` applies in other adapters.